StageManager no longer matches the classes it talks to. Player and enemy state is now tracked as health and maximum health. The view draws the HUD from its tile sheet, and actors are registered and released under different method names. StageManager still refers to lives, sprite frames, camera updates and actor removal by the old names. As a result it does not build against the rest of the game, and it reads inconsistently. Bring its references in line with the current API. The HUD, the enemy bar, actor spawning and release, and the level-end checks should all behave exactly as before.

Right now StageManager calls view.updateCamera() at the end of its update and again after repositioning the player. It draws every HUD tile through view.sprites.drawFrame and measures the bobbing icon with getFrameHeight(34). It reads getPlayer().lives for the HUD digit and for the level-end check in transition case 0, and target.lives and target.maxLives for the enemy bar. When actors leave the active cell it calls startRemoval() on them. When it registers a sprite it stores the result of sprite.create(slot).

The neighbouring classes have moved on. Enemy already declares health and maxHealth. PlayerCharacter sets health from startHealth, and actor constructors now take a Stage instead of a SpriteFactory. Enemy releases or destroys itself through refreshAnim(), and world methods have become spawn and removeSprite. So this file is just out of step, and it has to follow the same names: updateCameraTarget, tiles.drawTile, getTileHeight, health and maxHealth, refreshAnim, and setAnimation(slot) as the call that hands back the actor to store in the slot.

I am doing a straight rename at each call site rather than leaving forwarding aliases such as a lives getter or a startRemoval that delegates. Aliases would keep two names alive for the same thing, and this codebase is clearly converging on one vocabulary. The arithmetic and conditions stay exactly as they are. The digit is still drawn at 26,7 with tile 40 plus health. The blink is still popupAge % 4 < 2, and the bar still uses max(health, 0) against maxHealth, right-aligned at 170. The level-end test stays health <= 0.

A few spots need care. setAnimation used to be the animation-flag call in PlayerCharacter, which now uses applyFlags for that. So the new setAnimation(slot) must really be the registration call that returns the actor, or actors[slot] would receive something wrong. I'll check its return type before relying on it. refreshAnim is heavier than a pure "start removal": in Enemy it chooses between removeSprite and releaseSprite based on health or timer. I'll confirm that actors dropping out of a cell still end up released and not destroyed unless they are dead, which is probably what startRemoval did. The HUD digit indexes tile 40 + health, so it only works while the player's health stays within the tile range. That is worth a look given that Enemy damage comes in 5, 10 and 20. This rename doesn't alter that risk, though.

Other files change alongside this one: the view class has to expose tiles, drawTile, getTileHeight and updateCameraTarget, and the sprite base class has to expose refreshAnim and setAnimation(int). Any remaining callers of the old names elsewhere also need updating, or the build keeps failing. The bar comment should mention maxHealth so the text matches the field.

A test should confirm the project compiles and that nothing observable moved. The HUD should draw the same tiles at the same coordinates with the same blink cadence, and the enemy bar width and fill should be unchanged. A dynamic spawn should fill the first null slot from dynamicBase and return the sprite. Moving between cells should release the actors whose ids drop out. Transition 0 with player health at zero should still finish the level with 2 or 0 depending on alternate.